The pinpad controller and its callers pass key types and algorithm codes around as bare integers such as 0, 1, 2 and 3. The reader has to rely on nearby comments to know that 1 means MKSK 3DES or that type 0 means PIN, and the same numbers mean different things depending on whether they are a type or an algorithm. I want every one of these checks and call sites to say what it means by name, with exactly the same behaviour as today, so the DES rejection, DUKPT handling and KCV/KSN rules cannot be misread or quietly drift apart.

Right now `init` in the pinpad controller takes a `type` and an `algorithm` as plain ints and branches on literals. Algorithms 0 and 2 are refused with `PP_ERRPIN` as single DES. The MKSK block runs for 0 or 1 and picks a device key type of 2 for PIN and 4 otherwise. The encryption path advances the KSN for modes 2 and 3. The KSN getter only reads a KSN for modes 2 and 3, and the KCV getter only computes for modes 0 and 1. `enableSecure` calls `init` with type 2, and the callers in the provider and card controller pass 0 for PIN and 1 for data. The only thing tying these numbers together is comments.

The trouble is that two number spaces overlap. Type 2 is "secure", but algorithm 2 is "DES DUKPT". The device key type 2 in the MKSK branch is a third meaning again. Reading `mode == 2` next to `type == 0 ? 2 : 4` is how mistakes get made. `KeyMapper` is already the place that knows which key slot matches which type and algorithm, and the error log already names it. So I give it the named values: `DES_MKSK`, `TDES_MKSK`, `DES_DUKPT`, `TDES_DUKPT` for algorithms, and `TYPE_PIN`, `TYPE_DATA`, `TYPE_SECURE` for types. I use them in every comparison and call. I thought about an enum, but `init` receives these values straight from `getInt()` on incoming parameters and stores `mode` as an int. An enum would need a conversion step and new error paths, which is more than this cleanup should carry. Plain int constants keep the signatures and behaviour untouched.

I deliberately leave the `2 : 4` in the MKSK branch as literals. Those are key type codes handed to the pinpad device, not our type or algorithm values. Naming them with `KeyMapper` constants would wrongly suggest a link. The branch condition also keeps `DES_MKSK` even though algorithm 0 is rejected earlier. I am keeping the same logic, not pruning it. The log line still prints "PIN" for anything that is not `TYPE_DATA`, which is how it behaves today.

The constants must equal exactly the literals they replace: 0, 1, 2, 3 for the algorithms and 0, 1, 2 for the types. Otherwise this becomes a behaviour change. Outside this class, the provider's `getDUKPT` and `getPIN` switch to `TYPE_PIN`, `encryptBuffer` switches to `TYPE_DATA`, and the card controller's chip PIN path switches to `TYPE_PIN`. The card controller needs an import of `KeyMapper`. The provider probably does too unless it shares the package, so that still needs a look.

Tests should pin down the constant values themselves and the behaviour around them. `init` with `DES_MKSK` or `DES_DUKPT` returns `PP_ERRPIN`. The KSN getter returns ten zero bytes for the MKSK modes. The KCV getter returns ten zero bytes for the DUKPT modes. The encryption path advances the KSN only for the DUKPT modes.